Dynamic content pages cannot yet show a "recently viewed products" carousel. The backend can now send such a slot, with an optional id and title, but the app has no way to draw it. Pages that include it should show the carousel under its title. Each time the user comes back to the page, it should list the products they viewed in the meantime rather than a stale snapshot.

SlotComponentRenderer switches over SlotComponent and draws each kind. The URL product carousel wraps a classic view, HotTopicUrlProductCarouselView, in AndroidView, and sets it up once in the factory. With a new RecentlyViewed case in the sealed class, and the network mapper producing it from "recentlyViewed", the renderer needs its own branch. The catch is freshness. If I copy the URL carousel pattern and load only in the factory, the products load once per composition. Products viewed on a detail screen would then not appear after navigating back.

So I create the HotTopicRecentlyViewedView under remember, giving it the title and carousel id. I hand that same instance to AndroidView's factory. A LifecycleResumeEffect keyed on the view calls loadProducts on every resume, and onPauseOrDispose does nothing because there is nothing to tear down. Resume also fires on first display, so the initial load is covered too. One edge case is that the remember has no key. If a new RecentlyViewed with a different id or title reaches the same slot, the view probably keeps the old setup. I should check whether that can happen. Tests should pin that the mapper yields RecentlyViewed, including the id fallback, and that loadProducts runs again after pause and resume.